TimVM's doctor-info query no longer compiles against the updated logging and networking libraries: the old XLog2 debug call and the direct `data` read on the HTTP response are gone. The ViewModel should build again and keep publishing the platform doctor info to its LiveData.

Right now getDoctorInfo logs through XLog2.d and, inside isHttpCallExecuted, writes it?.data straight into doctorInfoLiveData before returning true. The logging and net libraries have moved on. Other callers now read response payloads with a typed getData<T>() instead of the data property, for example getData<String>() and getData<LoginSession>(). The XLog2 call also needs the new method name, debug. I'll follow the same pattern here and use getData<PersonalInfo>(). PersonalInfo is what I expect the LiveData holds, but I need to confirm that against its declared type.

The behaviour should stay the same. The params map is still empty, a null response or null payload still sets null on the LiveData, and the callback still returns true every time. Those values still reach whatever observes doctorInfoLiveData. A test should check three cases: a successful response puts the PersonalInfo into the LiveData, a null response leaves it null, and the callback returns true in both.